The helpers on MediaSessionCompat have one-letter names: k, g, D, F. Anyone reading a call site, including FilterEffectsActivityTest, has to open the helper to learn what it does. k(context) is the one that gives the storage root where the app keeps its temp photo and effect output. The wanted outcome is that every caller reads clearly and says what it means. Paths and behaviour stay exactly as they are. Tests must keep asserting the same locations.

Right now FilterEffectsActivityTest calls MediaSessionCompat.k(context) three times. The first builds the path for the temporary source photo under "/.IMG/.tmp_photo.jpg". The second sets the folder save to "/.Effect/" in startFromEditor. The third gives the expected result path "/.Effect/.ImageEffect.jpg" after the activity finishes with RESULT_OK. The name k says nothing, so the test reads worse than it should. The same is true across the editor and the other store tests.

I am renaming the helpers on MediaSessionCompat itself, so each gets a name for what it does. k becomes getStorageRoot, g becomes remoteConfigDefaults, D becomes captureView, and F becomes prepareNativeAdViews. I am not adding thin wrappers and keeping the old names, because a second name would leave two ways to reach the same root. A pure rename keeps every string the same.

The change ripples. PhotoEditorActivity uses these helpers for the sticker folder, the temp and sticker jpg paths, and view capture. Then there are the tests: StickerActivityLibStickerTest, FrameJobsTest, EditorJobsTest and FontsManagerActivityTest. Other callers in the project probably need the same update, and the build will flag any I miss.

There is one edge case to keep. Some callers append ".Font" or ".Pack" with no leading slash. Those have to stay byte-for-byte as they are, because the tests compare against the same concatenation and would still pass even if the root changed.

The tests need no new assertions. They should keep pinning the exact effect output path and that the file is non-empty. Passing unchanged shows the rename did not change any behaviour.